Several test helpers each carry their own copy of the same recursive walk over a view tree to find the first matching view, differing only in the match condition. The duplication is noisy and easy to get subtly wrong. The test code should keep one shared way of searching a view hierarchy.

Today DirectorySteps.find(View, Class) checks whether root is an instance of the type, and if root is a ViewGroup it recurses into each child in index order, returning the first hit or null. CollectorCardTest.find, DirectoryBrowseTest.item and AppDriver's private findButton repeat that exact depth-first, pre-order walk, each with its own test: a button with a given label, a RefineGroupItemView with a given label, any Button. I'll lift the walk into a public static AppDriver.find(View root, Predicate<View> match) and have each helper pass its condition as a lambda. For DirectorySteps that condition is type::isInstance.

The search order has to stay the same, root first and then children in index order, so every helper still returns the same view it does now. Callers cast the View result back to Button or RefineGroupItemView. The cast is safe because each predicate checks the type, and a null result casts to null. With the walk gone, the ViewGroup import is no longer needed in DirectorySteps or the other helper files. AppDriver itself still uses ViewGroup. The existing tests that use these helpers should keep passing unchanged.